The SDK's log-level type is called `LogLevel2`. The name is unclear and out of line with the rest of the logging API. Every logging call site in StringUtil and in the classes that call SdkLogger should use the plain `LogLevel` name, so the code reads consistently and the odd suffix is gone.

StringUtil refers to `LogLevel2` in two places. One is the WARN log in the catch block of the reverse-and-Base64 decode helper. The other is the INFO log in `randomString` when the alphabet is null or empty. Both pass `digitsAlphabet` as the tag. The level type sits in the same package as StringUtil (`app.executor`), so this file needs no import edit. Only the two references move to `LogLevel`, and the WARN and INFO constants keep their names.

This is a rename, not a new wrapper type or an alias that forwards to the old enum. Keeping both names would leave the confusion in place. So every user has to switch at once. That covers LoginRegistry, DeviceManager, HFSdk and probably more callers, including their `app.executor` imports. The type itself also has to be renamed, and it still needs a look to confirm it has no other members or uses such as reflection or serialized names. The main check is that the project compiles with no remaining `LogLevel2` reference. A small test could also confirm that `randomString` with an empty alphabet still returns "" and logs at INFO.